Three faults in the article reader make it hard to use. When the articles request fails, for example with a 404, the progress view stays on screen and keeps swallowing touches, so the reader looks frozen. Each article page left behind by swiping keeps its end-of-article scroll hint attached to the window, so listeners pile up as the reader pages through articles. Closing the reader stops speech but leaves the text-to-speech engine running. A failed load should hide the progress view, a removed page should stop listening, and closing the reader should release the engine.

Today the reader's teardown only calls `tts.stop()`, so the engine is never released. The articles request's `onFailure` is empty, which leaves `progressView` visible over the pager. In the pager adapter, each built page registers an anonymous `OnScrollChangedListener` on the scroll view's `ViewTreeObserver` to show the end-of-article hint. `destroyItem` only removes the view from the container. While a view is attached, its observer is the window's, so the listener stays registered after the page is gone. Because the listener is anonymous, nothing holds a reference that could later remove it.

My fix is to keep the listener in a local variable, register it, and store it as a tag on the page layout keyed by `R.id.mainscroll`. `destroyItem` can then read the tag and remove the listener before it removes the view. I prefer this to keeping a map in the adapter because the listener lives and dies with its page view. If a page's build throws before the tag is set, `destroyItem` would pass null to `removeOnScrollChangedListener`, and I still need to check what that does. For loading, `onFailure` hides `progressView`. `shutdown()` goes right after `stop()` in the teardown. The banner and video screens have the same empty failure handler, so they get the same fix.

The tests should cover three things. After swiping away from page 0, the number of window scroll listeners whose class name starts with the fragment's class name should equal the pager's child count. That check reads `mOnScrollChangedListeners` and its `mData` through reflection, which is probably fragile. With `articles.json` deleted, so that the server answers 404, the progress view should become `GONE`. After the speech test, removing the fragment with `commitNow` should leave the engine shut down.